The view model factory in Robolectric tests keeps the first test's Application in a static. Later tests then open their databases on a stale application. Right now only CompareTest clears that factory, with its own reflection hack. Every test that resets the databases should get the same cleanup, so tests stay isolated no matter which order they run in.

Today the shared test helper resetDatabases clears the static INSTANCE field of each database class (Turning, Milling, Holemaking, Threading, Machine). It does nothing about AndroidViewModelFactory, which caches its singleton, together with the Application it was built with, in the static sInstance. CompareTest handles that itself. It has a forgetViewModelFactory method that runs both @Before and inside its @After, and it uses reflection to null sInstance. Any other test class that builds view models through the default factory would keep the first test's Application, and the databases would open against it. That coupling is the reason the fix belongs in the shared helper.

I'll put the same reflective reset at the top of resetDatabases and update its comment to say it also forgets the factory. Then CompareTest can drop its own method, its @Before, and the now-unused imports, and its tearDown becomes a plain call to resetDatabases. Resetting only in @After should be enough. The first test in a run starts clean, and every test after that follows a reset. Reflection on sInstance depends on the private field name in the lifecycle library, so a library upgrade could break it loudly. A test should check that view models in consecutive tests are bound to the current Application.